A few names in the SDK are misleading. In GameSdkLogic, the static field holding the floating-button manager has exactly the same name as its class, FloatManager, so a line like `FloatManager.SHOW(true)` looks like a static call on the class. The sdkInit parameter is named isLaodsky, which is misspelled and does not say what the flag means. DialogView keeps its singleton in a field called HttpHelperS, which looks copied from another class. I want these renamed to clear, conventional names with no change in behaviour, so that the code reads correctly and is easier to maintain.

Right now GameSdkLogic has a private static field whose type and name are both FloatManager. Every place that uses it shows the problem. The float-show path and the login-success path create it with `FloatManager = new FloatManager(activity)` and then call `FloatManager.SHOW(true)`. The logout path calls `FloatManager.destroyFloat()` and then sets it to null. runnableUi reads `GameSdkLogic.FloatManager.hideFloat()`. Java works out whether the field or the type is meant, but a reader cannot tell instance calls from static calls at a glance. I'll rename the field to lower-camel floatManager. That keeps the type name and just follows the usual convention for fields. I'm not changing the null-check-then-create logic; this work is renaming only.

The second parameter of sdkInit is called isLaodsky. It is passed straight through to GameManager.getInstance().init. The name tells a caller nothing, and the spelling is odd. It is a boolean that gets forwarded to init, and it is probably a debug or test-mode switch. I'll call it debug, and it's worth checking that GameManager.init's own parameter means the same thing. Renaming a parameter does not change the method signature as Java callers see it, so existing integrations keep compiling.

DialogView has the same kind of problem. Its double-checked-locking singleton is stored in HttpHelperS, a name that has nothing to do with dialogs. I'll rename it to instance and keep the volatile modifier and the synchronized block exactly as they are. The comment above it already explains why volatile is needed.

The field in GameSdkLogic is private, so ordinary code outside the class cannot be affected. Reflection is the exception. The test base class SdkTestBase resets the field through getDeclaredField("FloatManager") so that each test starts clean. After the rename that lookup would throw NoSuchFieldException, so it has to use "floatManager". I should also search the project for any other reflective or string-based references to either old field name. As for tests, the existing suite should pass unchanged once SdkTestBase looks up the new name. That reset itself checks that the field exists under its new name and is static. The float show, hide and destroy flows should behave exactly as before.